When I edit an existing element (for example a news item), change its title, and close the editor, I'm offered to keep the change as a draft. Choosing to save it should keep my edit on the device. Nothing should be sent to the server yet. When I open the editor on that element again, it should show the draft, and saving from there should send the edit. Today the stored draft can miss the edits I just made, so reopening the editor doesn't bring them back. The draft flow for edits needs to be reliable and covered by a test.

In `BaseDraftPresenter`, `getEditedComponents` wraps the view group in `Single.just` and does the real work inside a `map`. That `map` walks the direct children, keeps the `IDataComponent` ones and asks each for `getEditedComponent()`. Because it sits in `map`, none of this runs when the method is called. It runs later, when something subscribes, on whatever thread that subscription uses. For the draft save, that is probably a background scheduler.

That timing is the problem. Right after a draft is saved, the form clears its views, while the save itself runs on another thread. So there is a race: by the time the `map` reads the children, the group may already be emptied. Then the list of components is empty or partial, and the draft that reaches the store lacks the title the user just typed. Reading views off the main thread is also shaky in its own right.

My fix is to read the children eagerly, at the moment `getEditedComponents` is called. That is on the caller's main thread, before anything gets cleared. The snapshot list is then handed to `Single.just`. I considered two alternatives. One is `Single.fromCallable` pinned to the main thread. The other is making the form wait for the save to finish before clearing. Both keep the outcome dependent on subscription and scheduling order, and the second means changes in every form. Taking the snapshot at call time is the smallest change and removes the race at its source. The documented contract stays true: one entry per direct `IDataComponent` child, in child order. I'll add a short comment explaining why the read must happen up front, so nobody turns it lazy again.

There are a few consequences to check. `getEditedComponent()` now runs synchronously on the main thread. That should be cheap, since it only reads field state, but it's worth a look. An exception from a component now escapes from the method call itself rather than arriving as an error on the `Single`. Callers that rely on `onError` for that case need checking. The save-and-send path uses the same method, and it also benefits from a consistent snapshot.

The test belongs with the other element-creation tests for job 35. The flow is:
- Open the news viewer for "Меню на праздник", choose "Редактировать" from the submenu, and change the title field to "Меню на Новый год".
- Tap the close icon of the `creatorToolbar`, then "Сохранить" in the dialog.
- Wait for the editor to close.

For this I need two helpers. One finds the toolbar's navigation button as its `ImageButton` child and fails clearly if there isn't one. The other finds a dialog button by its text, searching the shown appcompat `AlertDialog`s from newest to oldest across the positive, negative and neutral buttons, and only counting buttons that are shown. The test also needs imports for `ImageButton`, `RealmProvider` and `Item`.

The test should pin down the following:
- `RealmProvider.INSTANCE.loadDraftData("u-anna", "news-anna")` returns a draft whose title is the new one, which proves the edit survived the form being cleared.
- No `PUT` appears in the backend log while drafting.
- Reopening "Редактировать" shows a field holding "Меню на Новый год".
- Tapping `save_element_action` sends exactly "PUT /canteen.mobile/api/v4/elements/edit?id=news-anna -> 200 0" and the editor closes.
- The viewer then shows the new title.
- The stored element's text is still "Составим меню вместе", so the draft carried the untouched fields along with the changed one.